When the creation atlas introduction row in a list is re-bound to a different view, for example after it scrolls off screen and its view is recycled or recreated, the image pager comes up empty. The pages should appear every time the row is shown on a new view, not only the first time.

Right now onItemBind looks up the ViewPager in the bound root. It builds the page views only when mViewPager is still null and mAnnexResourcesVos is not empty. After the first bind, mViewPager holds the first pager, so any later bind skips setup, even when the row is now attached to a different ViewPager instance. A recycled or recreated row therefore gets a pager that is never filled. onDestroy clearing mViewPager only helps at teardown, not between binds.

The fix is to compare the stored pager with the one just found. If they differ, the pages are rebuilt and mViewPager is updated. A bind back to the same pager still reuses the existing pages, so repeated binds don't duplicate work. I'm not resetting on every bind, because that would throw away page state for no reason. I'll update the comment to match.

A test should bind the same model twice to two distinct ViewPagers and check that both get pages. It should also bind twice to the same pager and check that setup runs only once.